The coroutine classes, StartJobsCoroutine among them, still use the project's own wrapper types for the unit value and for the failure check on the resumed result. Other parts of the code already use the standard Kotlin types for these. The goal is for these coroutines to use the standard Kotlin unit and result helpers too, so the codebase relies on one set of runtime types instead of a parallel set.

StartJobsCoroutine's invoke builds the coroutine and passes it the unit singleton, then returns that singleton. invokeSuspend first checks the incoming result for failure. It then launches two collectors on the scope, EnableStateCollector and LevelCollector, each with the data model, and finally returns unit. Right now the unit value comes from KotlinUnit.INSTANCE and the failure check comes from CoreUtils.throwOnFailure. The sibling ApplyStringCoroutine and BassVirtualizerController are moving to kotlin.Unit and kotlin.ResultKt in the same pass. If this class keeps the wrappers, the migration stays incomplete and the code keeps using two unit types.

I am keeping this step small. I swap only the imports and the three spots that use them, and I leave the coroutine plumbing alone: the app.coroutine imports, SuspendLambda, SuspendFunction2 and CoroutineLauncher.launch with its argument 3. SubscriptionSyncCoroutine moves fully onto the kotlinx builders, but doing that here would widen the change. The value passed into invokeSuspend from invoke and the value it returns should both be Unit.INSTANCE. Whatever awaits or compares these results probably needs a check that it also expects kotlin.Unit. A test should confirm that invoke returns Unit.INSTANCE, that both collectors are still launched, and that a failure result passed to invokeSuspend still throws.